Opening the unit list for a yard block shows units from other blocks too. A block's name is matched anywhere in a unit's position name, so a block "A1" also lists units in "XA1", and a logical block named "1" lists units of any block whose position holds a 1. The list for a block should not pull in units of blocks that merely contain its name.

Right now getPredicate builds a LIKE on UnitField.UFV_POS_NAME with the bin name wrapped in % on both sides. That is a substring match over the whole position name, so short names cause trouble. A block "A1" catches "XA1" as well as "A10", and a logical block named "1" that the yard store does not hold catches nearly everything. The fix is to match against UFV_POS_SLOT, anchored at the start: blockBinName followed by %. With that, "XA1" drops out. "A10" still matches, because it begins with "A1". I accept that for now rather than switching to an exact match, since the slot probably holds more than the bare block name. I should say so plainly in the doc comments instead of claiming the overlap is gone.

The other OpenBlockUnitListInWindowCommand carries the same predicate, so it gets the identical predicate change. For the test, I create a logical block "1" through YardTestUtils and open its unit list. The window should be titled "Units in Block[1]". The test should also pin down that the list includes no unit from another block whose slot holds a 1.